After a rider enters their phone number during onboarding and the SMS code is sent, the app does not move on to a screen where the code can be typed in. That leaves phone sign-up stuck. The onboarding should open the SMS code screen as soon as the code is sent, so the rider can verify the code and carry on.

The onboarding navigation handler turns destination objects into fragment transactions. For example, ProfileFragment leads to PhoneAuthFragment (which is PhoneAuthFragment2 imported under an alias), and OnboardingEnd starts MainActivity with the task cleared. SmsOtpAuthFragment already exists, but no destination leads to it. When PhoneAuthFragment2 receives an OtpNavigation event, it falls into the `else -> {}` branch and nothing happens.

I add a VerifyCodeStep destination next to the others and handle it in the `when` by replacing the current fragment with SmsOtpAuthFragment, using the same standard animation as the other steps. The phone screen stores the number the code was sent to, clears any old otpCode in the shared OnboardingViewModel, and posts VerifyCodeStep. This follows the existing navigationEvent pattern, so I don't need fragment arguments. SmsOtpAuthFragment is switched to BaseFragment, probably to match the other onboarding screens. I still need to check how back navigation from the code screen should behave. A test should check that VerifyCodeStep shows SmsOtpAuthFragment and that an OtpNavigation event sets sentToPhoneNumber and clears otpCode.